The ad-handling code in HomeActivity has misspelled method names. One says "Interssitial" where "Interstitial" is meant, and several use "Add" where "Ad" is meant: the banner setup and the interstitial show method. The section comment repeats the same misspellings. These names make the code harder to search and read, and they invite new call sites that copy the mistake. The methods and the comment should use the correct terms. Behaviour must not change at all: same ad flow, same counter logic, same visibility handling.

The home screen handles AdMob in a few private helpers. `setBannerAdd` creates the `AdView` once and adds it to the `adView` container. `loadInterssitialAd(item)` shows a loading dialog and loads an `InterstitialAd`. `showInterstitialAdd` shows the loaded ad. The item click handler calls the interstitial loader when `adCounter == 2`. The connectivity check calls the banner setup when `checkInternet()` is true. The names are misspelled, and the section comment reads "Interssitial add handling". That is a naming problem only. No logic is wrong.

I am doing a plain rename: `loadInterstitialAd`, `setBannerAd`, `showInterstitialAd`, plus the fixed comment. I am not restructuring the ad code, because that would blur a cosmetic change. The two private functions are only referenced inside this class, so their call sites here cover them. `showInterstitialAdd` is public, though, so before renaming it I need to search the project for outside callers, such as other activities, fragments or layout bindings. It is called from the load callback here, and I probably won't find other users.

There are no edge cases in behaviour. The `mAdView != null` guard, the fallback when `mInterstitialAd` is null, and the full-screen callback that opens the image after dismissal all stay as they are. Testing is mostly a matter of compiling. A quick manual check that the banner still appears when online and that the interstitial still shows on the counted click would confirm the calls still point to the right methods.